The app should build with a toolchain that does not accept Java 8 lambda syntax, but several classes still use lambdas. This includes the position ticker in the audio service. These need to compile there without changing how the app behaves.

In AudioService, positionTicker is a BlinkController built from a lambda. The lambda sends a POSITION_CHANGED broadcast carrying SEEK_POSITION from getPosition(). I plan to write it as an anonymous Runnable whose run() sends the same intent. I prefer this to depending on a desugaring step in the build, since it works at any language level. Inside the anonymous class, send and getPosition still resolve to the enclosing service instance, so the behaviour does not change. The runnable does nothing until the ticker fires, so when it runs relative to the service's setup is the same as before.

The other lambdas need the same treatment. The metadata tasks pass a TrackMetadata.Source, and any variables they capture, such as urls, have to be declared final. A test should check that the position broadcast still arrives with the SEEK_POSITION extra while a track plays.